AppUtils.createImageLoader builds its request queue by wiring a file cache, a network stack and several unclear helper calls by hand. That setup should live with the queue itself, so callers get a correctly configured, started queue from the context without any cache or network plumbing.

Right now createImageLoader builds the network from s0_2(StackFactory(12)) and the cache supplier from s0_2(applicationContext, 5). It then passes FileCache(cacheSupplier) and the network into RequestDispatcher's constructor, starts the dispatcher and returns it. So the helper has to know how the queue's cache and transport are put together, and it relies on the unclear s0_2 calls and magic arguments. I want RequestDispatcher to get a no-argument constructor that sets up its own defaults. The helper then only builds the queue, starts it and returns it, and the FileCache and StackFactory imports go.

The risk is the cache location. The old supplier was bound to the application context. If RequestDispatcher picks its defaults without a context, I need to check where that cache now ends up, or whether it needs a context at all. The context parameter stays in the signature for callers, even though the helper no longer uses it. Other places that call the two-argument constructor need a look. A test should check that the returned dispatcher is already started and can serve a request through its default cache and network.